The My List meditation "show all" adapter no longer builds against the current preferences API, where the guest and subscription checks are apparently called as functions. It needs to compile again, with locked-item and favourite gating for guests and unsubscribed users behaving exactly as today.

Right now `MyListShowAllMeditationAdapter` reads `soulPreferences.isGuestUser` and `isSubscribedUser` as properties. It uses them in three places: `isNotAvailable`, which blocks locked items for guests or non-subscribers; `isFavouriteNotAvailable`, which blocks favouriting for those users whether or not the item is locked; and the guest flag passed to `DialogManager.showGuestAndNonSubscribedFeatureDialog`. The preferences type probably exposes these as functions now, so those reads break. The same thing happens in the sibling adapters and in `MyListViewModel`, where network and repository parameter names have also changed. I could add property-style wrappers so the callers stay untouched. I would rather call the functions directly, though, so there is only one way to read these flags.

The conditions themselves must not change: the guest-or-unsubscribed test, the `locked` term applying only to `isNotAvailable`, and the flag sent to the dialog. A test should pin down that a guest or non-subscriber is blocked from a locked item but not from an unlocked one. It should check that a subscribed non-guest can open locked items. It should also check that favouriting is blocked for guests and non-subscribers on every item.